The code uses an opaque two-value holder, `mg.j_2`, whose fields `a` and `c` say nothing about their meaning. This makes key/value and result tuples hard to read. Code that handles these tuples should use Kotlin's standard `Pair` type and its named accessors, so readers can follow it.

In `EpgDataObserver`, case 0 casts the incoming object to `mg.j_2` and reads the episode list from its field `c`. That tuple type is unclear and its fields carry no meaning. Other places build and read the same tuples too: the key/value formatting in `s0_2`, the tracking maps in `HomePagerListener` and `VideoAdTracker`, and the playing-state cast in `PageComponentModels`. I'm moving all of them to `kotlin.Pair`, reading `getSecond()` in place of `c` (and `getFirst()` in place of `a` elsewhere).

A local wrapper would only add another type, so I'm not writing one. `Pair` is what the producers of these values should already hand out. That is the part that still needs a look: if a producer still emits `mg.j_2`, the `(Pair)` cast throws at runtime. So whatever feeds this observer, probably the view model's episode stream, has to switch in the same change. The unused `mg.j_2` import goes. A test should push a `Pair` of channel and episode list through action 0 and check that the controller receives the second element as its episodes.